The add-location screen in the address module still imports province, city and district bean classes it no longer uses directly, now that area picking goes through the area selector dialog. Those leftover imports should go, so the file compiles cleanly without warnings and doesn't pull in stale dependencies.

The screen imports CityBean, DistrictBean and ProvincesBean alongside AddressBean, SelectRingBean, AreaSelectorDialog and the AddLocationPresenter. Region selection is probably handled inside AreaSelectorDialog, which hands back a result rather than exposing the three region beans to this class. That would leave the imports dead. If the beans were reshaped, merged or dropped, keeping the imports would break the build, not just raise a warning. Deleting them is the smallest fix. Keeping them would only make sense if some code here still names those types, and I need to check that before relying on it.

The other thing to confirm is that no remaining code in this file references the three types by short name, including lambda parameter types and callback signatures from the dialog. Beyond that, a successful compile of the module is the real test. Behaviour should not change, because only imports are affected.